The binding base classes, including the check-box-with-label binding, are built on the project's own `app.databinding` classes rather than the AndroidX data binding library. They should extend the real AndroidX `ViewDataBinding` and accept its `DataBindingComponent`, so they plug into the standard data binding runtime.

Today `CheckBoxTextBinding` imports `DataBindingComponent` and `ViewDataBinding` from `app.databinding`. It calls the superclass as (component, 0, root), where 0 means no observed child bindings. Sibling bindings follow the same pattern with other unclear bases such as `W.i` or `BindingLibrary.ViewDataBinding`. I want them all on `androidx.databinding`. The AndroidX constructor takes the component, then the root view, then the local field count, so changing the import alone won't compile. I also have to reorder the arguments to (component, root, 0). The 0 itself doesn't change, and bindings that observe an included header still pass 1.

I could keep a thin local shim with the old argument order, but that means carrying a parallel copy of library behaviour, so I'd rather use the library types directly. Bindings that pass a named constant such as `NONE` or `defaultId` as the second argument still need a look, and so do any callers that build these bindings. A test should check that the project compiles against AndroidX. It should also check that an inflated check-box binding exposes the given `checkBox` and `label`, and that its root view is the one that was passed in.